The charge history page should show the user's recent charging sessions, grouped by day with the newest first, and fall back to its empty state when there are none. Today the loaded data may be null as a whole or per day, which the page has to guard against.

Right now loadRecords calls ChargeRecordUtil.loadChargeRecords. The LiveData is typed so that both the whole list and each day's record list may be null, so every observer has to handle two kinds of "nothing". loadHistory also runs the work through a ThreadUtils accessor whose name is unclear, which makes it hard to tell which pool it uses. I want records to always be a list, possibly empty, of day labels paired with non-null record lists. The utility should build only the recent days and drop null or empty days, so the fragment can decide on the empty state from the list size alone. I'll switch the executor to ThreadUtils.getIoPool(), since this is disk-bound work, and keep postValue so the result reaches the main thread.

This means ChargeRecordUtil needs a recent-records call, plus formatDate in place of formatTime. ChargeRecordBean.toString has to follow that rename, and the fragment probably drops its null checks. Tests should cover three things. A plug-to-unplug session is saved under its day key and shows up as a "今天" row. With no data, the empty views are shown. And records from 0, 2 and 3 days ago give just "今天" and "前天".